The music list view that wraps the fast-scroll RecyclerView turns off item change animations by reaching into an unclearly named animator class, `b0_2`, and writing a bare field `g`. Nobody can tell what this does, and it depends on internals rather than on the public RecyclerView library. The same behaviour should be expressed through the library's documented animator API, so the code is readable and survives library updates.

Right now both constructors of FastScrollMusicRecyclerView set the popup typeface to bold, fetch the current ItemAnimator, and, if it is a `b0_2`, assign `false` to its field `g`. A null or differently typed animator fails the instanceof check and is left alone. The intent, per the comment about disabling item update animations, is to stop the change-animation flicker when rows are rebound. The unclear import and field are why this is fragile. The androidx class that carries this flag publicly is SimpleItemAnimator, and it exposes setSupportsChangeAnimations.

So in both constructors I check for SimpleItemAnimator and call setSupportsChangeAnimations(false). I keep the instanceof guard rather than casting unconditionally, because a caller could install a custom or null animator. The existing comment gets reworded to match. Other files in this effort are moving to the readable names too, so this fits that direction. A test should build the view with the default animator and assert getSupportsChangeAnimations() returns false. It should also check that a null animator does not throw.